The activity no longer compiles after the shared helpers in other modules changed. The dp-to-pixel helper it imports has been consolidated under a single name, and the presenter collection in the base online activity has been renamed. The activity should build again against the current shared code, with unchanged behaviour. That includes the 10dp bottom padding on lesson-info text and the same presenters being registered.

This activity still imports DensityUtils5 and calls DensityUtils5.dp2px(10) to set the bottom padding on each lesson-info TextView it adds to the time container. In getPresenters it adds examPresenter and presenter to the inherited field presenters and returns that field. The shared code now exposes the dp conversion as DensityUtil, and the base activity's list is now presenterList, so both references break. Other classes such as the timeline decorations, dialogs and ClassToolBar are being switched to DensityUtil.dp2px and dpToPx the same way. MakeAnAppointmentActivity also moves to presenterList.

The fix is a straight rename: import DensityUtil, call DensityUtil.dp2px(10), and add both presenters to presenterList and return it. I'm not adding a local alias or wrapper, because every caller is moving to the single helper anyway. The order examPresenter then presenter stays as it is. One thing I want to check is whether getPresenters can run more than once and append duplicates. That would be existing behaviour, not something this rename introduces. The main check is that the module compiles and the lesson text still gets its 10dp bottom padding.